Several click handlers in the challenge info screen, and in related challenge and highlight screens, build objects that are never used. They create an empty list and at once replace it with the team's video media list. They build a throwaway Intent. Elsewhere a second Gson instance or a stray dialog fragment is constructed for nothing. This clutters the code, allocates needlessly on every tap, and hides what each handler really does. The wanted outcome is that these dead allocations are gone and behaviour stays exactly as it is now: the same URL selection, the same upload call, the same error handling.

In ChallengeInfoFragment the home and away video click handlers declare `videoMedi` as `new ArrayList<>()` and on the next line reassign it from `currentChallenge.getHomeTeam().video.videoMedia` or `getAwayTeam()`. The empty list is garbage the moment it is made. The fullscreen handler does the same, but there the assignment happens inside branches on `data.getPlayerOnTeam()`. In the create-challenge path, `newI` is a fresh Intent used only as an argument to `VideoUploadsService.saveAndCompress`.

For the first two handlers I can fold the declaration and the assignment into one statement. The fullscreen handler needs care. If I only drop the initializer and leave the variable uninitialized, the compiler's definite-assignment check decides whether that is legal. That depends on whether every path to `videoMedi.get(0)` assigns it, including the case where `getPlayerOnTeam()` is null. I need to read the rest of that branch before I settle on a bare declaration. If some path skips assignment, this won't compile, which is better than silently keeping an empty list. For the Intent I pass `new Intent()` inline. It is still a new empty Intent, so `saveAndCompress` receives the same thing. The `args.remove("EXTRA_CREATE_CHALLENGE")` guard against a repeated upload stays untouched.

Behaviour has to stay the same. Before the change, a null team `video` already threw a NullPointerException inside the try. An empty media list threw on `get(0)`. Both still happen, in the same place, and the same catch still handles them. Picking the first HLS entry, with the first URL as fallback, is unchanged.

The same pattern shows up in ChallengeJoinFragment, FreeStyleAdapterOne, FreeStyleAdapterAllRounds and HighlightsAdapter1, along with the duplicate `gson1` instances and the unused `new HighlightsHighFivesAndShareDialogFragment()` expressions. Those get the same treatment, and other files probably need a look for more cases. No new test is strictly needed. If I add one, it should pin the URL selection: HLS is preferred, the first entry is the fallback, and an empty list leads to no playback.